The login fragment still depends on the old account API's user-info callback and login-info types, and on an analytics method name that is changing. Meanwhile the rest of the SDK now passes login results through the SDK facade's callback and info types. The fragment needs to follow that contract so that the login flow still compiles and still reports results to the game.

The fragment's LoginResultCallback currently implements LoginApi.UserInfoCallback, and its onLogin receives a LoginApi.LoginInfo. It dismisses the loading dialog; then, on success, it sets sessionId to the nickname, records the login through LoginAnalytics.recordLogin(2) when prefs are ready, and passes the info to SdkManager.notifyLoginDone. NetAccountManager's getUserInfo and doLogin now take SdkFacade.LoginCallback, and BaseAccountFragment calls LoginAnalytics.logLoginType. This inner class is probably handed to those methods, so it has to match the new callback type.

I don't want to add an adapter that wraps the old interface. That would keep two login-info types alive, and the facade's LoginInfo is what the game activity reads. So I'm switching the implemented interface, the parameter type and the import to SdkFacade, and renaming the analytics call to logLoginType(2), which keeps the same argument. I still need to check that SdkFacade.LoginInfo has a writable sessionId field and that notifyLoginDone accepts the facade type. A test should check that a successful onLogin with error code 0 sets sessionId to the nickname and reaches notifyLoginDone. It should also check that the login-type analytics call is made only when prefs.isReady() is true.